The "guess you like" album list ignores paging. Every refresh or load-more returns the same results no matter which page is wanted or how many items are asked for. Separately, when the server answers with a non-zero code or with no data, the pull-to-refresh and load-more spinners keep spinning forever and the list looks stuck. Paging should work, and both indicators should always stop once a request finishes.

Right now the request builds a `params` list holding the page index `p` from `nowCount` and a `size` of 20, but then passes `null` to `APIWrapper.get` instead of that list. The server never sees the paging values, so load-more probably just refetches the default page. The fix is to pass `params`. It is worth checking that `APIWrapper.get` really appends the pairs to the GET URL when given a non-null list, and that `nowCount` counts up the way the server expects.

The second problem sits in `onComplete`. Only the success branch calls `loadMoreComplete` on `mHigoRecyclerView`. When `result` is null, `code` is non-zero, or `data` or `data.list` is missing, the method returns without touching either view. `onException` already stops both spinners, so I add an else branch that calls `mHigoRefreshView.onRefreshComplete()` and `mHigoRecyclerView.loadMoreComplete()` to match it. I stop both rather than checking `isRefresh`, the same as the exception path. I also update the comment that currently says the spinners stay up. A test should check that the request carries `p` and `size`, and that after a response with a non-zero code, and after a null response, neither indicator is still active.